The schedule form code in JadwalTrxActivity is hard to follow because its names don't match what they hold. In onCreate, the value read from the "namaproduk" extra (a product name) is stored in a variable called productCode. The form-opening method takes parameters named actMode, IdTrx, bNm and pNm, which say nothing about their content; actMode is really the schedule id. Someone maintaining this can easily pass arguments in the wrong order or misread the logic. Please make the names say what they carry, with no change in behaviour.

In onCreate, the activity reads several intent extras before deciding whether to open the transaction form. One local is declared as productCode, but it is filled from the "namaproduk" extra, or "" if that extra is missing. It is then passed as the fourth argument to showTransactionForm. Inside that method the fourth parameter is pNm, and it ends up in atr_t2 next to atr_t3 (the id) and atr_t4 (the provider). So the value is a product name all the way through, and calling it productCode suggests the opposite.

The method's parameters have the same problem. The first, actMode, is not a mode at all. It is copied into selectedId when editing, checked for emptiness to pick between the "new schedule" and "edit schedule" titles, and passed to validateAndSubmit from the delete confirmation. That makes it the schedule id, or "" for a new schedule. IdTrx is stored in idData, which the comment says ScheduleAddRequest reads at submit time. That is the product code. bNm and pNm are the provider name and the product name. The Javadoc tries to explain actMode and IdTrx, but having to explain a name is a sign the name is wrong.

My plan is a pure rename. In onCreate the local becomes productName. The four parameters become scheduleId, productCode, providerName and productName. Every use inside the method changes with them: the idData assignment, selectedId in the edit branch, the two setText calls for atr_t2 and atr_t4, the title check, and the lambda that calls validateAndSubmit. The mode variable already holds "B" or "E", so reading scheduleId next to it no longer suggests a second mode. I'll also rewrite the Javadoc and the two inline comments that mention actMode, so no comment refers to a name that no longer exists.

I'm deliberately leaving the other parameters alone (inTjn, inQty, inEnd, inDesc, titleQ, titleU and the jadwal fields). Renaming all fifteen would make the change harder to review, and the four I'm touching are the ones that are actively misleading. I'm also not reordering parameters or grouping them into an object, because that would change every call site. This way only the identifiers change.

There are three things to check. The onCreate local providerName has the same name as the new parameter, but they live in different methods, so they don't clash. The parameter productCode now means something different from the old onCreate local. I should search the project for any other callers of showTransactionForm, probably the list-item edit path, and confirm they already pass arguments in id, code, provider, name order, since the rename exposes any mismatch there. The lambda captures scheduleId, so it must stay effectively final, which it is because nothing reassigns it.

Since behaviour should not change, a test should lock in the current behaviour. Opening from an intent that has both an id and a destination should show the product name in atr_t2, the id in atr_t3 and the provider in atr_t4, with the "new schedule" title. Opening an existing schedule should set mode to "E", set selectedId to that schedule's id, and show the edit title. Confirming a delete should pass that same schedule id to validateAndSubmit.